The blacklist screen no longer builds against the reworked view model API, which other screens are also moving to. That API exposes the cancel-success signal as a property and may emit the blacklist as a read-only list. The screen must compile again and behave exactly as before.

Today BlackUserActivity calls isCancelSuccess() as a method and assigns each non-empty emission straight to userList, which it hands to blackUserAdapter.setNewData. Other screens are switching to the same property style, such as isWhiteToBlackLiveData and userInfoLiveData. BlackUserViewModel now exposes isCancelSuccess as a property, and its list LiveData probably carries a read-only List, so both lines stop compiling. I'll observe the property directly and cast the emission to MutableList<BlackListDataBean>. EditDataActivity and MyPublishActivity use the same kind of cast. I could copy with toMutableList instead, but that would give the adapter a different object from the one the view model emitted. The cast keeps today's sharing, though it only works if the emitted list really is mutable. I should check how the view model builds that list.

Nothing else should change. An empty result still hides the list without clearing userList. A null from isCancelSuccess still throws on the force-unwrap, and false still leaves the list alone. A test should check three things: a non-empty list shows the RecyclerView and hides the image, an empty list does the reverse, and a successful cancel calls getBlackList again.